Text measured with BitmapFont.measureRange does not match how it is drawn whenever it contains digits. Drawing advances a digit by 6, but measuring counts it like any other narrow character. Strings with numbers therefore get the wrong width, which throws off centring, alignment and wrapping. Measuring should match drawing.

Right now measureRange adds glyphWidth + 2 for any char above 127 and narrowWidth + 2 for everything else. The doc comment gives the example that with narrowWidth 8, "ab" measures 20. drawCharsAt, though, advances digits '0' through '9' by a fixed 6, so any range containing digits measures wider or narrower than it draws, depending on narrowWidth. I'll put the digit case directly into the per-char width calculation, checked after the above-127 case and before the narrow fallback. That matches the drawing advance. I'd rather do that than make callers correct for digits themselves. I also need to update the doc comment so it states the digit width.

A test should pin three things. With narrowWidth 8, "ab" still measures 20. Each digit adds 6, so "12" gives 12. A mixed range starting at a nonzero offset sums correctly. Boundary chars such as '/' and ':', next to the digits, must still count as narrow.